Setting the divider tool's module connector creates no pins and registers no callbacks. The tool's input pins, data-type pin and run-method pin only appear if some caller separately triggers their creation. The divider should come up fully wired as soon as it gets its connector. It should also expose a return-value pin and an error pin, like the other arithmetic tools, so callers can read the outcome of a run.

Today `setModuleConnector` stores the connector and calls `InitModulePins`. That method is an empty stub, and a comment says as much. Another comment warns that `AddInitMethod` still has to be called to create the pins. So a divider that only receives its connector has no pins or callbacks, and correctness depends on every caller remembering a second step. The simplest fix is to have `InitModulePins` call `AddInitMethod`. I don't want to call it from `setModuleConnector` directly, because that would leave `InitModulePins` misleading for anyone calling it alone. Both comments describing the old behaviour go away.

While I'm in `AddInitMethod`, I'll add pins after the run-method pin. One is an Int32 "Rückgabewert" at 0x10006A01 with initial value 0. The other is an Int32 "Fehler" at 0x10007C00, also 0. Both use SaveFileType.None and PinSaveType.DataOnly, like the run pin. The other tools get the same return pin, and the modulo tool gets the error pin too. Division can fail where addition can't, which is probably why it needs the error pin. I still need to check whether the run handler writes these pins, and whether any caller still invokes `AddInitMethod` after setting the connector. Such a call would create the pins twice.

A test should set a connector on a fresh `DividerTool` and check three things: the 0x10007B00 and 0x10006900 pins exist with their callbacks, and both new pins exist with value 0.